Layout parameter sizes across the movie app are written as bare -1 and -2, for example when HotTopicRecommendView builds its ViewFlipper. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and comments carry that meaning instead. The sizes should say what they mean directly, with layout behaviour unchanged.

In HotTopicRecommendView the ViewFlipper gets a RelativeLayout LayoutParams built from (-2, -2). The comment above addRule has to explain that -2 means wrap_content. The same magic numbers appear in FrameLayout, LinearLayout, RecyclerView and WindowManager params elsewhere. I am swapping each for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants are exactly -2 and -1, so measurement and placement stay identical. I am using the ViewGroup constants rather than the subclass-inherited ones so every file reads the same way. That means this file needs an android.view.ViewGroup import. The existing comment about -2 can stay as it is or be trimmed.

The addRule calls still use raw verb numbers (1, 11, 15) and the icon id 1. Those are a separate cleanup, and I am leaving them alone here so the change stays a pure no-op. Nothing needs a behavioural test. Compiling is the real check, plus perhaps a quick look that the hot-topic flipper still sits right of the icon and is vertically centred.